The Robolectric test suite has drifted into small inconsistencies. The "search with no results" walkthrough is copied in two tests, and one assertion uses a fully qualified `java.util.Arrays` where an import would do. Tidy this up so the tests stay readable and a change to the flow only needs to be made once.

In the first-run test, the check that the search screen shows "Buy" and "Rent" calls `java.util.Arrays.asList` by its full name. Every other reference in the file relies on imports. I'll import `java.util.Arrays` and use the short name. Behaviour is the same, since the assertion still requires that the collected texts contain both labels.

The larger part of this cleanup is elsewhere. The no-results flow opens filters in Madrid, drags the price range bar almost to the left edge, taps "Search" and follows to `ResultsNotFoundActivity`. It appears both in the adverts test and in the last-searches test. I'll move it into a static helper in the adverts test that returns the not-found activity, and call it from both places. The last-searches test then no longer needs its `View` import. A static helper fits this suite better than a new base-class method, because it sits next to the test that owns the scenario. Both existing tests must keep passing unchanged: the "No results found for \"madrid\"" text check, and the repeat-from-last-searches flow.